Two small conveniences are missing from the util package object. Callers need a do-nothing Akka `Cancellable` to hold in place of a task that has not been scheduled yet. They also want a simple type name straight from a type parameter, without first fetching a `Typeable` and passing it in. The goal is less boilerplate at call sites.

Today the util package object exposes `typeableToSimpleName(tt: Typeable[_], firstCharAsLowerCase = true)`, which delegates to `stringToSimpleName(tt.describe, ...)`. Anyone who wants the name of `T` has to summon the Typeable explicitly. I'll add an overload `typeableToSimpleName[T](implicit tt: Typeable[T])` that forwards with `firstCharAsLowerCase = true`. Overloading with an implicit parameter list and a default argument is fiddly in Scala. The name does not change, so call sites that pass a Typeable explicitly still need a look to make sure they resolve unambiguously. For the placeholder I'll reuse `akka.actor.Cancellable.alreadyCancelled` rather than write my own `Cancellable`, since its cancel is already a no-op.

The lib checks now annotate lambda parameter types, probably so the `Check[...]` apply stays unambiguous. A test should confirm that `typeableToSimpleName[Foo]` gives the lowercased simple name. It should also confirm that calling `cancel` on `emptyCancellable` does nothing harmful.